Several methods on the GameHandleAble interface have unclear parameter names. doStartQRLogin and doBindGuest take a parameter named teatURL, and setSDKLangue takes one named c, so it is hard to tell what callers should pass. The parameters should be renamed to say what they carry, with the Javadoc matching, and with no change in behaviour.

Right now doStartQRLogin(Activity, String teatURL) and doBindGuest(Activity, String teatURL) share a parameter name that is unclear. It looks like a leftover test URL and tells implementers nothing. For doBindGuest it is probably wrong too: the comment says it binds a guest, so the string is most likely a bind type and not a URL. setSDKLangue(Activity, String c) says in its Javadoc that it sets the current SDK language, but c gives no hint of that. I'll rename them to url, bindType and language, and update the @param tags for doBindGuest and setSDKLangue to match.

This is a rename of interface parameters only. Signatures, types and the method name setSDKLangue stay the same, so implementers and callers still compile and binary compatibility is unaffected. Implementing classes keep their own parameter names, and they are probably worth a look for consistency, though that is optional. No behaviour changes, so no new test is needed beyond making sure the project still builds.